The random-data column series no longer fits the charting base classes it extends. The render-data and store fields and the per-pass hooks it uses have been renamed, so the series is out of step with its base and does not build. The resample step also only copies raw x and y values for the index range. It never clears the previous pass, never works out which points fall in the x axis range, and never fills pixel coordinates, column width or zero-line position. The series should build against the current API and draw correct, non-accumulating columns on every pass.

Today the constructor appends each point under the store's write lock. It writes into xValues and yValues, calls onPointsAdded and updates the sort state, then hands the store over through s0. It sets the opacity to 0.8 and fires the listener only when the value actually changes, and it assigns the stroke and fill styles through setValue. The drawing hook B takes a SeriesData, casts it to ColumnHitData and draws one bar per point from xValues, yValues, barWidth and baseValue. F computes barWidth and baseValue from xConverter and yConverter. Y walks the index range and pushes raw x and y values into xSource and ySource and indices into indices, and then stops.

There are two problems. First, the base types now spell everything differently. The store exposes timestamps, firstSeries, notifyObservers and rangeState. Properties use set and onValueChanged. The render data holds the pixel arrays as xCoords and yCoords, the width and base as columnWidth and zeroLineY, and reaches its axes through getXChartAxis and getYChartAxis with toPixel. The pass hooks are drawContent and resample, and both take the render-pass data type. Second, and independent of naming, Y leaves the render data half built. Nothing clears it, so points from earlier passes would pile up. Nothing applies the visible x range to indexRange, so the loop reads whatever bounds are left over. Nothing converts to pixels or calls F, so drawing sees empty or stale coordinates and a stale column width.

I'll move each call site onto the new names rather than keep adapter shims. The shims would only hide the mismatch and leave two vocabularies in one file. The resample hook will clear the pass data and apply the data series' range against the x chart axis into indexRange. Then it copies the values, sizes and fills the pixel arrays through the SeriesBuffer resize, and finally calls F so width and base are derived from fresh pixels. I'll keep the order strict, because F reads xCoords and would be wrong if it ran before the resize. The opacity listener now needs an old and new value. I'll pass null and the new value and keep the change-only guard as it is.

Now that the base hooks no longer match, F and SeriesBuffer.resize drop their @Override and become plain methods that this series calls itself. The cast of the pass data to SeriesBuffer only works if the pass actually hands this series a SeriesBuffer. That is probably how it is wired, but it needs a look where the pass data is created. In F, the x extent now comes from the x chart axis. I need to confirm that the accessor I pick really returns the pixel extent the doc comment assumes, since the width logic compares points against 0 and that extent.

The edge cases are all in F. With fewer than two points the width is the whole extent. With exactly two points straddling both ends, the width is their distance. With three such points it is the narrower gap. The general case is the minimum gap between neighbours, and every case is scaled by E.value. resize relies on xValues and yValues holding at least size entries, which holds because I pass xValues.size().

A test should build a small series, run a resample, and check several things. xCoords and yCoords should equal toPixel of the in-range values. columnWidth should match the two-point and three-point rules, and zeroLineY should match toPixel of g.value. Running resample twice must leave the point count unchanged, and narrowing the axis range must shrink indexRange and the drawn bars accordingly.